When a user opens a new record whose form offers drafts (暂存) and has a date field that defaults to today, then presses the title's back button without touching anything, the form asks whether to save, as if something had been edited. Nothing was changed, so the form should simply close. This matters because every such new form nags the user on exit and invites pointless drafts. The fix should cover both the business-model form and the base-data form, and a test should confirm that an untouched new record closes without a question.

In ModelDateView the change baseline is recorded when the initial data is shown: if setOld is set, oldValue takes valueStr, the raw string that came in. checkValid later compares that baseline with what getValue writes. When the value is a default such as "1#" resolved to today, the raw string and getValue's formatted output probably do not have the same layout. So the comparison reports a change even though the user did nothing. On a form with a draft button, that is probably what triggers the save question on back.

The fix I prefer is to take the baseline from getValue() itself, right after the initial value is displayed. Both sides of the comparison then come from the same formatter, and any stored or default value in another layout counts as unchanged until the user actually edits it. The other option would be to normalise valueStr into getValue's layout by hand. That would duplicate the formatting and drift whenever getValue changes, so I reject it. I also record the baseline when the value is empty, as today.

BModelDateView, used by the base-data form, has the same flaw in a different shape. Its hasChanged compares container.getDataObj() with getValue() as plain strings, and its own comment admits that only a value already in getValue's exact layout counts as unchanged. It needs its own oldValue field, captured from getValue() after setViewValue runs in initialisation. hasChanged then compares against that field instead of the raw data object.

For the business-model side, I add a template m3 in the test's mock server. It adds a draft button to btnList and a date field 出发日期 of fieldType 7 with defaults "1#". Its power entry sets isShow and isEdit to "0". The test launches it as ModelType.NEW and waits until model_date_start_value_txt exists, so the default has been applied. It then touches base_title_back_layout and asserts that the activity is finishing. A matching test in the base-data suite uses template b1 with a 登记日期 field built the same way. Together they pin down that an untouched default date never counts as a change.